The dialog callback for back-press dismissal still targets a generic dialog state and a vague "enabled" option. The controls dialog needs to move to an edge-to-edge dialog type. Back-press dismissal should follow the dialog's own dismiss-on-back-press property and call its dismiss-request handler.

Right now DialogCallback holds a DialogState. In the kind 0 branch it checks state.options.enabled and, if that is true, calls state.onDismiss.a(). It then returns Unit.INSTANCE. The dialog is moving to an EdgeToEdgeDialog type, so the callback has to follow. A general "enabled" flag is also the wrong test for a back-press path. The property that matters is dialogProperties.dismissOnBackPress, and the handler is onDismissRequest. I'll change the field type, the constructor parameter and the local variable, and map the check and the call onto those names. The default branch stays as it is.

The same type swap has to happen wherever the dialog is torn down. The DisposeAction case 15 casts to EdgeToEdgeDialog, calls dismiss(), and disposes composeView instead of composition. Probably every place that builds this callback needs to pass the new type too, and that still needs a look. A test should check two things. With dismissOnBackPress false, invoke on kind 0 must not call onDismissRequest. With it true, it must call onDismissRequest exactly once, and both cases return Unit.